The tournament course header's view accessors declare `logoContainer` and `tournamentHeaderInfoLayout` as FrameLayout, but the header layout probably uses LinearLayout for those ids. Callers then get the wrong type, and a screen that shows the header, such as when its views are exercised under Robolectric, can fail with a cast error. The accessor types should match the layout.

Right now these extension properties on View cast `R.id.logoContainer` and `R.id.tournamentHeaderInfoLayout` to FrameLayout via `findViewById<FrameLayout>`. If the inflated views are LinearLayouts, the cast Kotlin inserts at the call site throws ClassCastException as soon as the accessor is read. The other accessors here, such as `tournamentHeaderCourseName` and `tournamentHeaderLastUpdated`, are TextViews and need no change. I'll switch both properties and the import to LinearLayout so that the declared types match what the layout holds. Relaxing them to ViewGroup would also avoid the crash, but callers might depend on LinearLayout-specific API, and matching the real class is how these accessors are written elsewhere.

The same mismatch shows up in another accessor file, where `group_on_hole_title_layout` has to become LinearLayout too. `holeContentLayout` stays a FrameLayout. I still need to check the XML for each id to confirm the root tag, and to grep callers for any FrameLayout-typed usage. A Robolectric test that inflates the header and reads both accessors should pin this down.